The network type checks in NetworkUtils compare NetworkInfo.getType() against bare numbers like 0 and 1. A reader has to remember which connection type each number means. The checks should say Wi-Fi and mobile in a form that reads at a glance. Behaviour must stay exactly the same.

Right now the Wi-Fi check sets z to false when there is no active network or when getType() is not 1. The classification method returns TYPE_WIFI for getType() == 1 and goes down the mobile path, reading getExtraInfo(), for getType() == 0. Those literals are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'm swapping the numbers for the framework constants. I'm not adding local constants or an enum, because the Android names are what anyone reading connectivity code already knows. They are compile-time ints, so the compiled comparisons don't change. The null check, the SecurityException handling and the getExtraInfo() branch all stay as they are.

Other files are getting the same treatment, such as PackageManager flags and HTTP status codes, so this follows a shared cleanup. ConnectivityManager is already used in this file for the cast. A test should mock NetworkInfo with each type and confirm that Wi-Fi, mobile, an unknown type and a null network each give the same result as before.